The dialog code is full of explicit casts on view lookups, such as casting a findViewById result to TextView or Button. Those casts are redundant now, and the IDE flags them as warnings. They clutter the setup code. The dialogs should keep the same behaviour with the noise removed.

In WeightControlInfoDialog's setup, each lookup of the title, message and thanks text views and the OK button is cast to its widget type before the default typeface is set. findViewById is generic in the framework and in AppCompatDialog, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and leave the assignments otherwise as they are. The typeface calls and the dismiss listener on buttonOk stay unchanged. A missing or wrong-typed view would still fail at runtime, just as it would with the cast, so the failure modes are probably the same.

The same cleanup fits the sibling dialogs, and I'll apply it there too. In WeightPickUpDialog and SettingAppDialog the pattern is identical. In the import confirmation, the lambda cast and its now-unused DialogInterface import can go. ShowMessage's duplicate ViewGroup reference to the snackbar view can be folded into sbView. No new tests are needed.